Our JPA loading code has casts that do nothing. Loop variables already typed as ApPf12Validador, ApPf05Regla or ApPf13Tran are cast back to their own type, and the result of config.getOpcion("ClaseValidador") is cast to List<String>. These add noise and IDE warnings. The casts that have no effect should go, and validators, rules and transactions must load exactly as they do now.

In ClasesDinamicasJpa the enhanced-for loops in getListadoBinarios and in the rule loading already declare validador as ApPf12Validador and regla as ApPf05Regla. Wrapping them again as ((ApPf12Validador)validador) or ((ApPf05Regla)regla) before calling getMtrrDatos changes nothing at runtime. The same pattern exists for tran in GestorDatosEntitydeOpciones, so I fix both files together. The (List<String>) cast on config.getOpcion("ClaseValidador") also looks unnecessary. Dropping it only compiles if getOpcion's declared return type is already assignable to listadoValidadores, probably through a generic or List<String> signature, so I need to check that signature before relying on it.

I leave the (List<...>) casts on query.getResultList() alone. A raw Query returns a raw List whether or not they stay, and replacing that with TypedQuery is a bigger change than this cleanup. The (EntityManager)emanager cast is also out of scope. No behaviour should change. A test should load validators, rules and transactions from the same data and confirm that the same byte arrays reach ClassLoaderFromBytes and that the same trimmed name and value pairs land in getListadoTrans. A clean compile with no new unchecked warnings is the main check.